In My Coupons, birthday red packets show the wrong background in two tabs. Expired birthday packets show the "used" artwork, and used ones show the "expired" artwork. Each tab should show the birthday background that matches its own state, so users can tell the two states apart.

In CouponOverTimeFragmentAdapter, the BirthDayViewHolder branch sets birthItemBg to R.drawable.birthday_red_used. This adapter backs the expired list, so the drawable should be birthday_red_outtime. The used-list adapter, CouponHasUsedFragmentAdapter, does the opposite and sets birthday_red_outtime. Its comment says birthday rows use "their own background instead of a used one", which probably justified the swap at some point. The fix is to give each adapter its own state's drawable. I am not adding a shared helper, because each adapter already hard-codes its own resource for the other row types. I'll also shorten the misleading comment in the has-used adapter.

The name and money views stay hidden (GONE) on every bind, and nothing else in the row changes. The can-use adapter still needs a look to check that its birthday background is right. A test should bind a birthday item in both the expired and used lists and check that each one's background is the matching drawable.